TitlePresenterSelector creates a new presenter object every time getPresenter is called, even for items of the same kind. Each selector should hand back one stable presenter per item kind, so that list rendering stops allocating throwaway presenters and presenter identity stays consistent across calls.

Right now getPresenter checks whether the item is a SeeMoreTitle. If it is, it builds a fresh SettingPresenter and gives it a new ResourceCache as its context. Otherwise it builds a new TitleListItemPresenter(0). This runs on every call, so a long list gets many identical presenters. Any code that compares presenters by identity, for example to pick a view type, probably sees a different presenter each time. I want each selector instance to create at most one presenter of each kind.

I'll keep two lazily set fields, one per branch, and fill each on first use. A per-instance cache is better than static ones: separate selectors stay apart, and each SettingPresenter still gets its own ResourceCache at creation. The branch logic does not change. Lazy filling means no ResourceCache is made unless a SeeMoreTitle ever appears. There's no locking, and I assume this is only called on the UI thread, which I should check. A test should confirm that repeated calls for the same kind return the same instance, that the two kinds return different instances, and that the cached SettingPresenter has a non-null context.